The Room database implementation in com.xinto.mauth.db hands out its three DAOs under type names that do not match what they are. The accounts DAO is typed as AppConfig, the count-data DAO as ComposeHolder, and the groups DAO as ResponseHandler. Anyone reading the database wiring, the dependency registrations or the repositories cannot tell which table a dependency serves. The DAO fields and accessors should carry types named for the accounts, count-data and groups tables they actually serve.

AccountDatabase_Impl extends RoomDatabase and is built over "mauth.db" with the tables "accounts", "countdata" and "groups". It lazily creates one DAO per table in synchronized accessors: accountsDao(), countDataDao() and groupsDao(). The accessor and field names are already right, but the types they return are AppConfig, ComposeHolder and ResponseHandler. Those names describe nothing about the tables, so every consumer inherits the confusion. The dependency registrations and the Repository factory ask for AppConfig and Executor2, and awaitRequest is an extension on ResponseHandler even though it drives the groups DAO's db.perform calls. I am fixing this at the types themselves so that every call site reads correctly. Aliasing at the call sites would leave the misleading class names in place.

The three types become AccountsDao, CountDataDao_Impl and GroupsDao. The accessor logic stays the same: null check, construct with this, cache, return. The count-data case needs care. Descriptors registers and resolves an interface CountDataDao, while this class holds the concrete implementation, so the field must be typed as the implementation. Whether CountDataDao_Impl actually implements CountDataDao still needs a look so that resolution keeps working. Descriptors, the ScopeFactoryKind branches, OperationSwitch's constructor and the awaitRequest extension all have to move to the new names together. A test should check that each accessor returns the same instance on repeated calls, and that the injected Repository receives the accounts and count-data DAOs from this database.